The session controller's reactive chains are cluttered with explicit casts inside their lambdas: the readiness flag, outgoing data bytes, status messages, close results and errors are all cast even though the streams already give these types. The casts make the chains harder to read and hide what the streams really emit. Clean up these chains so they rely on the streams' own types, with no change in behaviour.

Today the open path casts `ready` to Boolean before calling `requestHandshake`. The outgoing-data subscription casts `data` to byte[] for `receiveData`. The state subscription casts to TlsStatusMessage and Throwable, and the close path casts `closed` to Boolean and the error to Throwable. These look like leftovers from a time when the `ecuCommand` streams were probably raw or untyped. If `closeSession`, `observeOutgoingData` and `observeState` now declare their element types, the lambdas infer those types and every such cast does nothing. I drop exactly those casts. I don't add wrappers or helper methods, because plain inference already gives the right types. The only real question is whether each stream's declared type matches its logging or handler method, and the compiler answers that.

The casts after `receiveData` are a separate case: `(TlsWriteDataResponse) response` and `(Throwable) error` in that same subscribe. They depend on what `receiveData` returns, which still needs a look, so I leave them alone for now. At runtime nothing should change. Unboxing of the Boolean into `requestHandshake` and `logSessionClosed` works as before if those methods take a primitive, and a null would fail just as it did with the cast. The one difference is that a mistyped stream now fails to compile instead of failing with a cast error at runtime. A test should confirm that the existing open, send, state and close paths still call their loggers with the same values.